The delete dialog has no stable way to reach its confirm button ("删除"). Today that button sits among numbered singleton entries in ItemComposableSingletons, so the dialog has to depend on a position-based name. Give the dialog a named handle it can read, as the caption dialog gets for "保存".

ItemComposableSingletons keeps every ButtonSpec in a numbered static field, lambda1 through lambda15, and fills them in its static initializer. The delete dialog's confirm button is lambda5. Any dialog code that wants that button has to know the number, so any reordering quietly points it at the wrong spec. The crop singletons are getting a field called buttonContent, pointing at their caption dialog's save button, so the dialog side can read one name from either holder.

I'll add a public static final buttonContent of type composable.ButtonSpec and assign it lambda5 at the very end of the static block. The numbered fields stay as they are. It's an alias, not a new spec, so it is the same instance and keeps the same key and lambda. Building a second ButtonSpec would duplicate the key and could split identity. The assignment has to come after lambda5 is set, and placing it last guarantees that. I should confirm that composable.ButtonSpec resolves to the same type the lambda fields use. A test should check that buttonContent is the same object as lambda5 and is not null once the class is initialized.